Several pull-to-refresh setups, including the one in ChatFragment, size the MaterialHeader with bare -1 and -2 literals. Readers have to know or be told that these mean full width and content height. The sizing should say that directly so the code explains itself, with no change in behaviour.

In ChatFragment the refresh header gets new PtrFrameLayout.LayoutParams(-1, -2). That is MATCH_PARENT width and WRAP_CONTENT height, but only for someone who remembers the Android constant values. Some sibling screens have a comment spelling this out. This one has none, so the intent is hidden. I could add the same comment here. But replacing the literals with PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say it and removes the need for comments. The same replacement goes across the other screens that build a MaterialHeader, and they drop their now-redundant comments.

Those constants are inherited from the platform ViewGroup.LayoutParams. They hold exactly -1 and -2, so the header's sizing does not change and nothing else in the setup needs touching. Padding, colours and timing stay as they are. There is no behaviour to test. Compiling, and checking that the header still spans full width, is enough.